The home screen asks RenteTro for an interstitial ad, but RenteTro is never set up when the ad layer initializes after consent. The home interstitial request should go through a RenteTro that has been initialized alongside the other ad SDKs. Its failure should then come back through the listener, not be left unhandled.

Right now AdSdkManager's init path builds the GroMore config, calls GMMediationAdSdk.initialize, sets WidgetUtilsKt.loggingEnabled and reports success. Nothing ever calls RenteTro.init. HomeActivity still goes through RenteTro.getAdManager().createAdLoader(...).loadInterstitialAd, so that request reaches an SDK that was never configured. The natural place to fix this is the same init block, right after GMMediationAdSdk.initialize and before loggingEnabled is set and callback.success() runs. That way RenteTro is ready by the time any success handler moves on to the home screen. Doing it lazily inside HomeActivity would spread SDK setup across screens and tie it to consent timing in two places.

I pass a QAdConfig with an app id placeholder and the app name "Zoo小组件". I pass null for the QSdkInitCallBack because nothing here acts on RenteTro's own init result. The catch is that no plugin may ship, so init can still fail. A test should build AdSdkManager fresh and run initSdk, then request an interstitial. It should wait for RenteTro's thread and idle the main looper. It should then pin down that onError fires with "1000 SDK NOT INIT" and that RenteTro.isInitSuccess() stays false.